The skip screen's code uses names that don't match what they refer to, and that makes it hard to follow. The method that fills and shows the app list is named after a different widget from the one the screen describes, a grid. In the native-ad loader, the container the ad goes into is named as if it were a click target, and the inflated ad unit has an unclear capitalised name. Please give these names that say what they hold. The screen's behaviour, including the app list and ad display, must stay exactly as it is.

SkipActivity fills its app list through a private helper called setRecyclerView. It makes rvApplist visible and builds a new AppList_AdapterSplash over whatever list it is given. It has three callers: the refresh path that always rebuilds (the comment there says an empty list shows an empty grid), the online start path that shows Globals.splashAppLists when it is non-empty before requesting a fresh list, and the cached-JSON path that parses arrayLApps and shows that list without touching the globals. The comment at the refresh call describes the display as a grid, while the section banner says RecyclerView, so the method name doesn't match. I'm renaming it to setGridView and retitling the banner to match. I'm not changing the rvApplist field or its type here. The rv prefix still hints at the old wording, and I want to check what the view actually is before deciding whether to rename the field too.

showNativeAd takes a LinearLayout named adClick. Nothing in the method treats it as a click target. It is made visible, cleared with removeAllViews, and the inflated ad unit is added to it. The comment above the method already calls it "the container", so adContainer is the honest name. The inflated R.layout.ad_unit is held in AdInflate, which is capitalised like a type and named after a verb. I'm calling it adView. It is the view passed to registerViewForInteraction, and all the findViewById lookups for the icon, title, sponsored label, media, social context, body, call-to-action button and the AdChoices container run against it.

I could have renamed the field, or folded the helper into its callers, but either would widen a cleanup that should stay purely lexical. The other classes getting the same treatment, ActivityCatwiseMore's server-send method and SplashScreen's progress counter, are also name-only. Keeping this file to renames lets a reviewer confirm quickly that nothing moved. The helper is private, so only its three call sites need updating. The ad parameter is a parameter name, so callers of showNativeAd are unaffected.

One oddity stays as it is. The null check on the container comes after it has already been used by setVisibility and as the inflate parent, so the check cannot guard anything. Changing that would be a behaviour change, so it is out of scope here. It deserves a separate look. I'm also keeping the order of operations exactly as it is: visible, inflate, clear, add, bind, register.

Since the renamed identifiers are local to this class, the main risk is a missed reference. Any leftover use of setRecyclerView, adClick or AdInflate would fail to compile rather than misbehave silently. That makes the build the main check. The nativeAd referenced inside the listener is untouched.

For verification, a test or manual pass should pin down that behaviour is identical. The grid appears with cached data when the globals are non-empty, an empty list still rebuilds to an empty grid, and the cached-JSON path shows its parsed list while leaving Globals.splashAppLists alone. On the ad side, a loaded ad makes the container visible with exactly one ad unit inside. Repeated loads still don't stack views, and the registered click views still respond.